Chart code written against the older naming of the chart storage and settings constants no longer builds. The constants class now offers only descriptive names such as appName, resourceRoot, tabFileExtension and the various key fields, while older callers still refer to those same values under their older upper-case names. Those callers should compile again and get exactly the same strings, without each one having to be rewritten now.

The constants class defines the storage paths, file extension and setting keys under descriptive names like appName, resourceRoot, chartTabFolder, chartTabFullPath, tabFileExtension, savedFileInfoTotalKey, savedFileListKey, the inner-setting keys, the default chart-node keys and colorTableKey. Some callers, such as ChartStorage, are being moved onto these names in the same change. Others still use the older upper-case names, and probably more of them exist than I want to touch at once. Rather than editing every caller, I'll declare the old names as public static Strings set from the descriptive fields. Some of the old names share a target. FILE_EXTENSION and CHART_FILE_EXTENSION both point to tabFileExtension. The three chart-file prefixes map to the total, multi and compare chart-node keys.

Static fields are initialised in textual order, so the aliases must come after the fields they copy, which means after colorTableKey. They copy the value once, at class initialisation. If any of the descriptive fields, which are not final, is ever reassigned at runtime (resourceRoot is the likely candidate), the alias would keep the old value. I still need to check whether that happens. Until then, the aliases are only a bridge for callers that read the values. A test should assert that each alias equals its descriptive field, and in particular pin the two extension aliases and the three prefix mappings, because those are the easiest to wire to the wrong key.